The assigned-time editor still imports AppSettings, Callback and TimeSetListener from their old bare top-level packages. Those classes now belong under the app's own package tree, so the file needs to compile against the new locations, matching the rest of the app.

This file edits the start and end time of one assigned-time row. It pulls AppSettings from util, and Callback and TimeSetListener from callback. The other files in this reorganisation point their imports at app.util.AppSettings and app.callback.Callback, and one of them also moves TimeSetListener from listener to app.callback. So the old paths in this file probably no longer resolve. The fix is to retarget the three imports at app.util and app.callback. The file's logic, and its other imports such as DateTimeUtils, PermissionHelper and the com.selnevik classes, stay as they are.

I will not add aliases or forwarding classes in the old packages. Every caller is being moved to the new paths, so a second copy would only leave two names for each class. I still need to check that TimeSetListener in app.callback has the same method signature this file implements. No behaviour changes, so a clean compile is the main check. A quick manual pick of a start and end time would confirm the callbacks still fire.